The Java undo action for the video review sheet does not compile. It takes the last entry of the undo stack and assigns it straight to a VideoEdits variable without a cast. Undo should build cleanly and step back one edit, the same way it does in the sheet today.

CircleSelectAction is a Java Function0 that the sheet's Undo button uses. It reads videoEditHistory's undoStack and redoStack fields and shifts entries between them. It calls kotlin.collections.CollectionsKt.last on a raw java.util.List, so from Java the result type is Object. Assigning that to VideoEdits previousEdits is therefore a compile error. The neighbouring dropLast and plus calls already work with raw List and ArrayList and cast where they need to, so adding an explicit (VideoEdits) cast matches that style. Making the whole stack generic would touch more code, since the other calls would also need new types.

The cast cannot fail at runtime, because undoStack is declared as List<VideoEdits>. An empty stack would throw from last, but the button is only enabled when undo is not empty. A test should check that undo [A, B] with current C and redo [] becomes undo [A], current B, redo [C].